The create-transaction screen has no way to enter an adjustment. A user who wants to round off an invoice total or add a small correction cannot type one next to the totals, and an invoice being edited does not show the adjustment it already carries. An adjustment field is wanted in the amounts section, between the totals and the final total. It should show in red when the value is negative, be filled from the loaded transaction, and be sent to the server on save. Without it, saved totals cannot match what the business actually charges.

Today the binding for the amounts section of the create-transaction screen holds the root LinearLayout, the add-line-item row, the sub-total text, the VAT basis text and the total text. Nothing in it takes input, so the fragment has no adjustment to fill or read. The fix has two parts: an editable field in the layout, placed just before total_text, and the matching member in this binding. The layout itself still needs a look, because the bind method requires every id. If R.id.adjustment is missing, bind throws the "Missing required view" NullPointerException.

I'm making the field a RobotoRegularEditText so it matches the text views beside it. I'm also making it a required, non-null member rather than an optional lookup. Every amounts layout that uses this binding then has to declare it, and the fragment can go through adjustmentLayout?.adjustment without special cases for the view being absent. The constructor takes the new view between vatBasis and totalText, and bind looks it up in the same order. The class comment changes to say the binding now covers the adjustment. Nothing else in the binding changes.

On the fragment side, the adjustment is shown with BigDecimal.toPlainString when details load, so large or small values don't appear in exponent form. On save it is read back as trimmed text parsed with toDoubleOrNull, so an empty or unparsable entry is sent as null instead of failing. A text watcher colours the field red while the value is negative. The test should type "-0.5" into the field and check that its text colour is red_label. It should then save and check that the stored invoice has an adjustment of -0.5. Leaving an unsaved form is a separate piece of work in the same area, and its test checks that the discard dialog appears.